The Iddaa announcements screen still fetches its pages through a separate announcement service. That logic now belongs with the other account endpoints. The screen should load its paged announcements the same way as before, but through the consolidated account API, so the standalone service client can go away.

Today IddaaAnnouncementsViewModel gets an IddaaAnnouncementService injected. Its loadPage(pageNo) calls getAnnouncements(pageNo). The call subscribes on the io scheduler and observes on the main thread, and the loading state goes to LOADING on subscribe. The announcement endpoint is now served from AccountApi, where the method is getAnnouncement(pageNo). I'll change the constructor type and the call. I'll keep the field name `service` so the rest of the class stays untouched. That way the Rx chain, the loading-state handling and the empty flag all behave as they did.

It's a narrower change than adding an adapter around the old interface. Whatever wires this ViewModel, probably a DI module, has to supply AccountApi instead, and I still need to check that. I also need to confirm that AccountApi.getAnnouncement returns the same observable type and payload, or the subscriber will break. A test should pin down that loadPage forwards pageNo to the account API. It should also check that loading goes LOADING then COMPLETE on both success and error.